The shared register and find-password screen does nothing useful today. Tapping "send code" sends no SMS, the submit button neither registers an account nor resets a password, and the back command does not close the screen. Users should be able to request a verify code for the mobile they type, see the code button count down before they can ask again, and submit mobile, code and password to register or to set a new password. Missing or malformed input should get a clear toast, and the password rule should match the set-password screen.

Right now every piece of behaviour in this view model is declared `native` with no Java body: the send-code listener's `onClick`, the submit and back commands' `call`, `startCountDown`, `register` and `findPassword`. The form fields (`mobile`, `code`, `password`), the `viewStyle` state, `isRegister` and the `activity` are all in place, so the gap is the logic that connects them. I'm writing those bodies in plain Java, using `PubUserConnect` for the server calls, as the bind-mobile view model does.

Send-code first checks the mobile, puts it under "mobile" in a params map, sets `viewStyle.isLoading`, and calls `PubUserConnect.requestSendmsg` with the `RegisterViewModel$1$1` handler. That handler clears loading and shows the server's error, or "验证码发送失败" if there is none. On success it shows "验证码已发送" and starts the countdown through the accessor. I'm pulling the empty-mobile check into `checkMobile()` because both send-code and submit need it. `TextUtils.isEmpty` treats a null `ObservableField` value as empty. Submit then requires a non-empty code ("请输入验证码"). The password must be non-null and fully match `PASSWORD_RULE`, which needs 6 to 16 letters and digits with at least one of each. This is the same expression `SetPassWordActivity.isDigit` uses, so both screens accept the same passwords. When the password fails, the toast reuses `passwordHint.get()` so the message stays in step with the hint on screen. After that, `isRegister`, which is fixed at construction, decides between `register()` and `findPassword()`. Back simply finishes the activity.

`register()` and `findPassword()` send the same three keys: "mobile", "verify_code" and "password". They differ only in the endpoint (`requestPersonalRegister` vs `requestUpdateWithVerifyCode`) and the handler (`$4` vs `$5`). On success `$5` shows "密码修改成功，请重新登录" and finishes the screen. I'm keeping them as two small methods, not one method with a flag, because their handlers' wording and follow-up differ.

For the countdown I use `Observable.interval(0, 1, SECONDS)` on a scheduler built from a main-looper `Handler::post`, limited with `take(COUNT_DOWN + 1)`, where `COUNT_DOWN` is 60. That gives 61 ticks, so the button shows the full 60 down to 0 before it is offered again. `$8` probably turns each tick into the seconds left, `$7` disables the button on subscribe, and `$6` updates its text and re-enables it when the sequence completes. I still need to confirm those inner classes do exactly that. I'm building the scheduler from a `Handler` so I don't depend on an Android-specific Rx scheduler, which may not be on the classpath. The method reference does require the build to accept Java 8 syntax, and I need to check that.

Some edge cases stay open. Only emptiness is checked for the mobile, and the server is left to reject a malformed number. Nothing here stops a second send-code tap while a request is in flight, apart from whatever `isLoading` disables in the layout. The countdown subscription is never unsubscribed, so if the screen is closed mid-count it keeps ticking against a finished activity. That is worth a later look. Outside this file, the handlers `$4` and `$6`–`$8`, plus the `access$100`/`access$200` accessors, all need real bodies.

Tests should pin down several things. `PASSWORD_RULE` accepts "abc123" and rejects "abcdef", "123456", five characters, seventeen characters and non-alphanumeric input. An empty mobile or code produces the right toast and makes no request. Submit calls the register endpoint when `isRegister` is true and the verify-code update otherwise, each with the three expected keys. The countdown emits `COUNT_DOWN + 1` values on the main looper.